The two prompt-dialog builders in CommonUtils name their local TextViews with cryptic two-letter names, dv and dt, for the message and title views. Anyone reading bindView has to trace each one back to its getView call to learn which is which. The same kind of terse naming turns up elsewhere in the app, and a general cleanup is under way. These locals should have descriptive names so the dialog binding code reads plainly. Behaviour must not change: the same views get the same visibility and text.

Both dialog factories in this class build a CustomDialog on the dialog_simple_prompt layout. In bindView, each one fetches the message TextView into dv and the title TextView into dt. The message view is made VISIBLE when the message is non-empty by TextUtils.isEmpty and GONE otherwise. Its text is set either way, and the title's text is set unconditionally. Nothing here is broken. The problem is that dv and dt say nothing about which view they hold. With an EditText, a cancel group and a cancel TextView all pulled from the same ViewHolder, it is easy to mix them up when reading or editing.

I'll rename dv to messageView and dt to titleView in both bindView bodies. They match the view IDs they come from, dialog_simple_prompt_message and dialog_simple_prompt_title. I'm leaving the neighbouring locals alone. editText is already clear. view and textView, for the cancel group and cancel button, are vague too, but changing them goes further than this pass, which only targets the opaque abbreviations. I'm also not pulling the duplicated binding into a shared helper. The two methods differ in their hint handling, and the first one has explanatory comments. Restructuring would turn a pure rename into a behaviour-bearing refactor.

These are method-local variables inside anonymous classes, so no callers or other files depend on the names. The same cleanup is going on elsewhere, renaming terse locals and parameters such as t, h, p, tt and the time argument of isRecentCall. None of those touch this class. The only care needed is to update every use of dv and dt in each method, including the setVisibility calls in both branches of the if/else and the setText calls after it. The existing comments don't reference the old names, so they stay as they are.

Since the rename changes no logic, the existing behaviour is what a test should pin down. With a non-empty message the message view is visible and shows it. With a null or empty message it is GONE, but its text is still set. The title always receives the given title. Running this check against both factory methods confirms the rename didn't swap the two views.